The HUD renderers have grown hard to read and easy to get out of sync. In the FPS renderer, the " | " separator is typed out again and again even though a named separator already exists further down the file. The vanilla 13/9 font factor appears as a bare decimal, 13 appears where the font size is meant, and the width variables are cryptic abbreviations. Other renderers have similar literal colours, literal 13/9 factors and inconsistent padding names. Please tidy this so each value is defined once and the names explain themselves, with no visible change to any HUD.

In FpsRenderer the separator between watermark, FPS, TPS, ping and time is written as the literal " | " in three places: the joined string used to measure the vanilla row, the vanilla draw loop where it is both drawn and measured, and the NanoVG width calculation. The size-measuring method further down already uses a PIPE constant for the same job. Nothing is broken today, but if someone changes the separator in one place the measured width stops matching what is drawn and the background box is sized wrong. Using PIPE everywhere ties all of these to one definition.

The vanilla path scales by 1.4444444F with a comment saying it matches NanoVG font size 13 against vanilla height 9. Other renderers express the same idea as 13f / 9f. I want one named value, VanillaTextHelper.VANILLA_SCALE, in the FPS renderer, and FONT_SIZE / 9f in the profit and commission renderers, so the factor comes from the font size rather than a typed number. VANILLA_SCALE has to equal 13/9 as a float, or the vanilla FPS HUD shifts slightly compared with now. Likewise, the NanoVG first-line y is written pad + 13f - 6.5f. Since FONT_SIZE is 13 per the surrounding comments, pad + FONT_SIZE - 6.5f gives the same 6.5 offset and stays correct if the font size ever moves.

The casts on cfg.fpsX, cfg.fpsY and cfg.fpsScale in both the pose translate and scale and in nvgTranslate and nvgScale only add noise if those config fields are already float. I have to confirm that in the Config class before dropping them, because if any of them is a double the NanoVG calls will not compile without the cast. The profit renderer already passes cfg.profitX straight to translate, which suggests the config uses floats, but I still check the FPS fields.

The horizontal width block names its parts cw, cfp, ctp, cpi and cti, and the measuring method reuses cw. I am renaming these to watermarkW, fpsW, tpsW, pingW and timeW. The vertical branch of the measuring method already has fpsW, tpsW and pingW locals, but they live in the other branch of the if, so the new names do not clash. Its comment about cw repeating the showWatermark condition needs to mention watermarkW instead. In the render method the new names sit inside the horizontal block, and I need to check they do not shadow anything in the enclosing scope.

The same tidying carries over to the other renderers. iPad becomes pad in the profit, commission and fuel renderers. The literal 0x80000000 background in the commission and fuel renderers becomes BG_COLOR, whose value needs to stay 0x80000000 for those two to look unchanged. INV_FONT_V becomes invFontScale, computed from FONT_SIZE. The needless (float) casts on the profit cache fields go, so does the fully qualified CommissionManager type where an import is enough, and so does a stray Minecraft.getInstance() call whose result was thrown away. In the fuel renderer, 0 + iPad is just pad. Each of these only renames or removes dead expressions.

Since nothing should render differently, tests should pin behaviour and not the refactor. The measured horizontal width should be unchanged for each combination of shown items: one separator between FPS and ping, none for ping alone, and the fallback that turns FPS on when every item is hidden. The vanilla cached width and height should stay the same, and the NanoVG first-line y should still be 11.5 with default padding and 6.5 without an outline or background.